The data-binding classes in the core library look up their layouts through com.lib.core.R_2 and not through the module's regular com.lib.core.R. This covers the track-ID search screen and others like pickup, deliveries, user info, license, feedback and location settings. Their inflate and bind helpers should use the same layout IDs the app actually packages and inflates at runtime. Then these screens load the intended layout reliably, and R_2 is no longer needed for layout lookups.

Right now ActivityTrackIdSearchBinding imports com.lib.core.R_2. Both deprecated inflate overloads pass R_2.layout.activity_track_id_search to ViewDataBinding.inflateInternal, and bind passes the same ID to the bind call. It is unclear why R_2 is used here. The resources themselves are resolved through R, so any mismatch between R_2's values and R's probably means the wrong layout gets inflated, or bind fails to match the view's tag. The fix is to point every layout reference at R, and to switch the import in files that use the short name. Files that use fully qualified names, like FragmentPickupBinding, ActivityUserInfoBinding and FragmentDeliveriesBinding, switch the qualified name instead. I am not adding a wrapper or a mapping layer, because R is already the authoritative source and a direct swap keeps these classes consistent with how data binding normally resolves layouts.

The same pattern runs through many binding classes, so I need to catch every one. Apart from the classes named above, I still need to search for other R_2 references, such as view IDs or other resource types. No behaviour should change beyond which ID is passed: attachToRoot handling and the null-parent overloads stay as they are. A test should inflate each affected binding, check that the expected child views are present, and confirm that bind on a view inflated from R.layout returns a non-null binding of the right type.